The loan repayment screen only works when it is opened with a loan already passed in; a user who reaches it any other way cannot choose which of their loans to pay. Its details area shows a raw object dump instead of readable rows, and failed requests are silently ignored. The pay button also enables for any positive sum, even though the backend sets minimum and maximum payment amounts. Users should be able to pick a loan, see its details clearly, get the backend's message when the sum is out of range, and see errors when something fails.

Today the screen reads the "anketa" argument in initView, sends it to viewModel.getCreditInfo("CREDIT", ...), and on success writes result.data.toString() into binding.creditInfo. Non-success results are dropped without any feedback. validate() enables payButton whenever the amount parsed by tiyins is above zero and the MFO input is exactly five digits. submitPayment reads the argument again for "anketa". So without the argument the request carries a null loan, and nothing checks the sum against any limit the bank applies.

The backend's pay info for "CREDIT" already carries what is missing: minAmount and maxAmount, the amountError messages (minAmountError, maxAmountError) and a recentAnketa list of the user's loans. I'll request it with an empty body when the view starts and keep its data as the screen's bounds. The loan list is built from recentAnketa through showRows, using a row string that takes the loan number. Tapping a row calls a small selectLoan that stores the loan in a field, requests credit info for it and revalidates. If the argument is present I call selectLoan with it, so the existing entry path still preselects. submitPayment then sends that field rather than rereading the arguments. This replaces the old one-shot request in initView, which also keeps the details request tied to the loan actually chosen.

The bounds are doubles in whole sums, while the typed amount is in tiyins, so I compare against Math.round(min * 100) and Math.round(max * 100). A maxAmount of zero or absent means no upper limit, so I only check the maximum when it is above zero. I show no message while bounds are not loaded or the sum is zero or less, so an empty field isn't flagged. The message goes into amountError and is cleared when the sum is back in range. The button needs a chosen loan, loaded bounds, a positive sum, no error, and a five-digit MFO. Without bounds it stays disabled rather than letting an unchecked sum through.

For the details, I cast the result to CreditCreditInfoSheetModel and join its creditInfoList as "title: val" lines. An unexpected shape gives empty text rather than a crash. Both observers send any result that is neither SUCCESS nor LOADING to twoTypeErrorDialog, which puts request failures in front of the user.

Alongside this, the layout needs loanList and amountError views, the string resource for a loan row is needed, and the view model needs getPayInfo and a payInfo LiveData. These probably go in their own files and still need a look. The kind-21 path in ScreenClickListener also runs submitPayment. It should still work because the field is set before payment, but it's worth confirming that path goes through a screen that has selected a loan.

The journey test that opens the screen with an argument and waits for creditInfo to succeed should keep passing, because the preselect still requests credit info. New tests should pin these cases. The button stays disabled until a loan is picked from the list. A sum below the minimum shows minAmountError and one above a positive maximum shows maxAmountError, with the button disabled in both. A zero maximum allows any positive sum. Picking a row puts that loan's anketa into the repayment request. A failed pay-info request raises the error dialog.